ScheduledActivity and the other activities in this package get their layout and container ids from the helper classes LayoutResources and IdResources in the unnamed package, not from the app's own generated resource class. The aim is for these screens to use the app's real resources directly, so layout and id references go through one source the build checks.

Right now ScheduledActivity's onCreate passes LayoutResources.recargamulti_screen_generic to initActivity. When savedInstanceState is null, it adds a ScheduledFragment to IdResources.content. These holder classes live in an unnamed package, and I can't tell why they exist. They sit as a second layer between the code and the generated resources, and the generated ones are what the layout inflater and the fragment manager actually resolve against. I'll switch to R.layout.recargamulti_screen_generic and R.id.content from br.com.bellalio.recarga.multi.R. I'll also drop both helper imports, since nothing else in this file uses them. The same swap applies to WelcomeActivity, SignInSmsActivity, SignInCodeActivity, ScheduleRechargeActivity, RechargeResultActivity and RechargeValuesActivity, which all follow the same pattern.

Behaviour should stay the same. The fragment is still added only on first creation, and the HomeBean is still put into the bundle only when it is non-null. I haven't checked whether LayoutResources and IdResources still have other users. If they don't, they could go, but that needs a look first. A test should start the activity fresh and check that a ScheduledFragment tagged "frag" ends up in the content container. It should also check that recreation doesn't add a second one.